The YouTube video player screen with live chat has several lifecycle and robustness problems. The chat socket is never properly closed when the screen goes away. The unsubscribe frame is only attempted from the close callback, when the socket is already gone. A socket error leaves the loading shimmer spinning with no feedback. A malformed chat frame crashes the screen instead of being ignored. Opening the screen in landscape does not hide the surrounding views. Leaving fullscreen on older Android versions keeps the system UI and action bar hidden. The wanted outcome is clean teardown, visible error feedback, tolerant parsing, and correct fullscreen toggling.

Right now the WebSocket listener's onClose calls unsubscribe(). That is meant to send the empty-message frame for the same sender and appName. By the time onClose runs, though, the connection is already closed, so the frame can't be delivered. On top of that, onDestroy does nothing but call super, so the socket outlives the activity. My fix is to send the unsubscribe from onDestroy while the socket is still open, guarded by webSocketClient.isOpen, and then close the client. onClose then only logs. I'm keeping the unsubscribe out of onClose entirely, because sending on a closed socket would probably throw or be silently dropped. The comment above onClose needs rewording to say where the frame is now sent from.

onError is empty today. If the connection fails, the shimmer never hides and the user sees nothing. I'll hop to the main thread with Coroutines.main, hide xShimmerLoading, and show a short "Chat connection failed" toast. The callback runs on the socket thread, so touching views directly there would be wrong.

In retrieveMessages, the outer JSONObject parse and the second JSONArray parse of the "message" string run outside the per-item try. An absent field yields "", which JSONArray rejects, and that currently crashes the coroutine. I'll wrap both parses in a try that catches JSONException, logs it, and returns from the lambda. I'm also moving chatList.clear() after the parse so a bad frame leaves the existing list intact instead of emptying it. Per-element handling in the loop stays as it is.

For fullscreen, the landscape branch in onCreate sets the player height and hides the status bar, but it never calls resetViewsVisibility(false). Starting in landscape therefore shows views the toggle path would hide. I still need to check that resetViewsVisibility(false) matches what the toggle does. In showStatusBar below API 30, the code calls actionBar?.hide(), which is plainly the wrong way round. It should call show() and also reset systemUiVisibility to SYSTEM_UI_FLAG_VISIBLE so the flags from hideStatusBar are cleared. Tests should cover four things: a frame with no "message" field, or a non-array one, leaves chatList unchanged without crashing; destroying the activity with an open socket sends one unsubscribe frame before closing; onError hides the shimmer; and rotating out of landscape on API < 30 restores the status and action bars.